The forum video screen builds its video address from a hardcoded host that is written directly into the class, both for the default clip and for per-post video files. It should follow the app's configured server instead, so that switching backends does not leave videos pointing at the wrong place.

Right now this activity sets `videoUrl` to a fixed absolute address for the default clip `html/images/12.mp4`. When the activity's `videoUrl` comes back without "http://", it also rebuilds it from a fixed host plus `video/` and the post's `videoFileName`. The host is written out literally, so it drifts from whatever server the rest of the app talks to. It also differs from the hosts hardcoded in `VideoPlayActivity` and `VideoDetailLoadCallback`. I'll build both strings from `ApiClient.serverUrl`, keeping the `html/images/12.mp4` and `video/` suffixes. I'll make the same edit in those two sibling classes and add the `ApiClient` import where it's missing, so there is one source of truth.

Caveats. This relies on `serverUrl` ending with a slash, which I still need to confirm. The `contains("http://")` check is unchanged, so if `serverUrl` were https, a built URL would fail it, though the rewrite then produces the same value. A test should assert that both the default URL and a bare filename resolve under `serverUrl`.